The key enumeration inside LocaleAssistant that walks several resource bundles uses cryptic field names (rbi, cks), so it is hard to see how it moves across bundles. Rename them to self-describing names so the iteration logic reads clearly, with no change in behaviour.

EnumerationImpl chains the keys of every bundle in resourceBundles. It keeps an index into the list and the current bundle's key enumeration. checkCurrentKeySet moves to the next bundle's getKeys() whenever the current enumeration is null or empty, and stops once the index equals resourceBundles.size(). hasMoreElements and nextElement both call it first and then delegate. The logic is fine, but the names rbi and cks make a reader work out what they mean. I'll rename them to resourceBundleIndex and currentKeys. This is a rename only: every read and write keeps the same order and conditions, including the post-increment in the bundle lookup.

I am not restructuring anything, such as dropping the redundant if around the while loop. That keeps the change purely cosmetic. The same kind of tidy-up, renaming pHex to pCause in handleCallbackException, goes alongside in JComponentFactory. Both fields are private to the inner class, so nothing else should need updating.